Clickable pictures that show their name written across them currently act as plain images, so they are not treated as buttons. They should behave as buttons while looking the same, and list rows that contain them must still respond to taps.

LabelImageView extends ImageView and uses the two-argument constructor. It draws its content description across the picture at 12sp, or smaller where the picture is too small. Because it is a plain ImageView, anything that relies on the widget class, probably including accessibility services announcing a "button", treats these clickable pictures as images. I will make it extend ImageButton. I will not use the two-argument super constructor, because that applies the image button style, which would probably add a button background and make the view focusable. Instead I pass a default style of 0.

ImageButton's constructor still marks the view focusable. A focusable child inside a list row takes focus and clicks away from the row, so I call setFocusable(false) right after super. Code that casts these views to ImageView keeps working, since ImageButton is a subclass. The coupon button fields, their generated bindings, the feed holder and the address activity's delete lookup should move to ImageButton. Tests should check that the view is an ImageButton, that it is not focusable, that its appearance is unchanged, that a row's click still fires, and that the label still draws.